In CallMeFragment, two local variables have misspelled names. `hesh` holds the encoded '#' and `puckPhone` holds the contact-picker intent. Both should read correctly, as `hash` and `pickPhone`. This is part of a wider cleanup of confusing local names across the fragments, so the code is easier to read. Behaviour must not change.

In `buildUssdCode`, `hesh` stores `Uri.encode("#")`. It is appended after "*606*" and the phone field text, so a number like 0661234567 becomes *606*0661234567%23. In `pickContact`, `puckPhone` is the ACTION_PICK intent over the phone-contacts URI, and it is passed to `startActivityForResult` with `pickContactRequest`. Both names look like typos of "hash" and "pick", and they slow down anyone reading the code. RenvoiListFragment uses the same `hesh` spelling, so renaming both places to `hash` keeps the fragments consistent.

The renames are local, so no fields, method signatures or callers elsewhere are affected. I only need to update each use site: the concatenation for `ussdCode` and the `startActivityForResult` call. The comment about percent-encoding stays accurate. For testing, it is enough to check that the built `ussdCode` still ends in %23 and that the picker still launches with the same request code.